The guide view model exposes the live category list twice: once as a private combined flow and again as a public `categories` alias that only re-points at it. The guide screen should read the category rail's data from one source, with the redundant alias and its now-unused import gone and the rail showing the same categories as before.

Today `parentalFlow` is a private value combining `observeLiveCategories(ContentKind.LIVE)` with `channelFlow`. Its doc says it is empty while the repository has no channels. `categories` is a public `@JvmField` StateFlow typed as a list of `ChannelRef` that just assigns `parentalFlow`. The guide composable collects `vm.categories` for its rail. The alias adds nothing but a second name, and it is the only thing that needs the `ChannelRef` import. I'll make `parentalFlow` itself the exposed field, internal with `@JvmField` so the composable can read it as a field, and extend its doc to say it feeds the category rail.

Removing `categories` breaks every caller, so the composable must switch to `vm.parentalFlow`. Other users of `categories` probably exist in the project and need a search. Internal visibility only works if those callers sit in the same module, which I still need to check. The flow's definition stays the same, so the rail's contents shouldn't change. A test should pin that the rail is empty with no channels and lists the live categories once channels arrive.